When a real-time campaign video plays on the taxi search screen, the player's events go to a listener that knows only the player view and the campaign, not the taxi search fragment itself. The screen needs a listener that has the fragment, so that campaign playback events can drive fragment-level behavior and not just the view.

In RealTimeCampaignHandler, once a player exists I attach a listener before the media item is set and playback starts, so it catches the first events. Right now that listener is a RealTimeCampaignPlayerListener built from taxiSearchFragment.getBinding().layoutRealTimeCampaign.playerView and data2. Its comment says it fades the view in. Because it holds only the PlayerView and the campaign, it has no way to reach the fragment, so any reaction to playback that involves the fragment cannot happen through it.

The comment names the intended listener as CampaignVideoPlayerListener, says it exists nowhere, and maps it to the real-time campaign player listener that fades the view in. TaxiSearchSuggestionListener in taxisearch takes the fragment and the campaign, so I construct it with taxiSearchFragment and data2. I keep the point of attachment and the ordering before setMediaItem unchanged, and I drop the now-unused import. I still need to check that TaxiSearchSuggestionListener implements Player.Listener and handles the fade-in, or the view may stay hidden. A test should check that the first playback-state events after attaching reach the new listener and that the campaign view becomes visible.